Menu rows in the filtered item list misbehave. On a phone whose language writes non-ASCII digits, such as Arabic, items are hidden as unavailable or out of stock when they should be orderable, because the availability hours are judged wrongly. After scrolling, a reused row can keep add, minus or quantity controls dead from another row's taps. An in-window "Out of Stock" row can also show stale text or colour. Items should be judged correctly in any language, controls should always respond, and the stock label should read consistently.

Current_Time builds the "HH:mm" string with Locale.getDefault(). Get_Availability compares that string to the item's from/to times with compareTo, and those times are written in ASCII digits. In a locale like ar-EG the formatter writes Arabic-Indic digits, so the text comparison with the ASCII bounds comes out wrong and a row can land on the wrong branch. I could convert the stored times into the locale's digits or parse both sides into minutes, but the comment already promises a zero-padded format for text comparison. The smallest fix is pinning the formatter to Locale.US. The same Current_Time pattern probably sits in the other adapters too, so I fix those the same way.

Inside the window with flag 1, the code hides cd_add and shows txt8 with whatever text it last held. With a recycled holder that may be "Not Available Yet" in yellow from an earlier bind. I set "Out of Stock" and colorPrimaryDark explicitly there. I also set that colour in the outside-window out-of-stock branch, because today only the yellow branch sets a colour, so a recycled row can carry the wrong one.

Separately, tapping the stepper apparently disables txt5, imgadd and imgminus, and bind never turns them back on. A recycled holder then keeps dead controls. I re-enable all three before the cart check on every bind, and other adapters that reuse holders the same way probably need this too. Tests should set the default locale to ar-EG and check that an in-hours dish still shows cd_add on each screen, restoring the locale afterwards. A recycled row should also accept taps.